In the picture detail screen, the zoom-in animation from a thumbnail starts slightly off vertically, so the image seems to jump into place. The zoom-out animation can also crash when the zoom helper has no display rectangle. Both transitions should line up with the thumbnail and never crash.

The enter animation scales the image view down to the thumbnail size with the pivot at the top-left. It then offsets the view by the thumbnail's screen position minus the centering margin. For the vertical offset it uses (screenHeight - params.height) / 2. But picInfo.top is probably measured in screen coordinates, which include the status bar, while the activity content sits below it. So the start position is off by about half the status bar height. I'll add CommonUtils.getStatusBarHeight(this) inside the halved term. That keeps the existing centering formula and only corrects the origin, which is simpler than reworking how picInfo is measured at the call site.

On exit, zoomAttacher.getDisplayRect() can return null, probably when no drawable is set or the image has not loaded yet. The code then calls rect.width() and throws. Falling back to the view's own bounds, new RectF(0, 0, width, height), keeps the Math.min scale logic valid and degrades to a plain view-sized shrink. A test should pin down both cases: the first frame of the enter animation overlaps the thumbnail, and closing before the image loads does not crash.